The home page fragment still gets its login and membership state from the old BaseData helper. Other screens, such as the VIP privilege page, the combo page and the player detail page, have moved to the shared user-state source. Because of this the home page can disagree with them: the order entry, the image-picker result and the membership button text ("立即续费", "开通会员", "充值时长") may reflect stale or different state. The home page should read login, combo availability and VIP status from the same source as the rest of the app, so every screen agrees.

MainPageFragment imports BaseData and calls BaseData.isLoggedIn() in three places. The first is the order case in the menu click handler. The second is the picker onResult callback, where it shows R.string.toast_login and opens LoginActivity. The third is the mirrored ll_function_order case, which has a comment asking that both paths change together. BaseData.isComboAvailable() and BaseData.isMember() drive the combo button text in two places: the initial setup and updateComboText. The other screens now ask app.voice.text.core.util.settings.BasePresenter via hasToken(), isVip() and isComboAvailable(). Keeping BaseData here leaves two sources of truth. The home page could then show "开通会员" while the VIP page shows the diamond mark.

I'll replace each call with the BasePresenter equivalent. Login checks use hasToken(), membership uses isVip(), and combo availability uses isComboAvailable(). Then I'll drop the BaseData import. ComboActivity replaced both UserManager.isLoggedIn() and isLoginValid() with hasToken(), so mapping isLoggedIn() to hasToken() follows the same convention. Whether a present but expired token should still count as logged in probably deserves a look. BasePresenter exposes isTokenExpired() separately, so hasToken() alone may let an expired session through. I'll write the references fully qualified rather than adding an import. That keeps the name visibly distinct from whatever "Presenter" types the MVP base in this fragment already uses. Both mirrored pairs have to stay in sync, so I change all seven call sites together, not just the ones that look first.

Before removing BaseData I need to check that nothing else in the project still depends on it. Tests should cover three things. Without a token, the order entry and the picker result must route to LoginActivity, and the picker must show the toast. With combo available, the button text must be "立即续费" for a VIP and "开通会员" otherwise. Without combo, it must read "充值时长". Both the initial path and updateComboText must produce the same result.